The builtin constant components repeat the whole TypedComponentType boilerplate (schemaOf, eval, memory parameter) because the shared fixed-component base only supports components with no configuration. The base should also work for config-driven components, so that simple builtins are declared once in a uniform, compact way.

Right now FixedComponent is hard-wired to EmptyComponentConfig. It computes one ComponentSchema from its input and output port lists and wraps a UnaryOperator over the inputs. RealConstantComponent and BoolConstantComponent need a config value, so they bypass it and subclass TypedComponentType directly, each writing its own schemaOf and eval and ignoring memory. I'll make FixedComponent generic in C extends ComponentConfig. It will take a Class<C>, a default config, a Function from config to schema and a BiFunction from config and inputs to outputs. The old four-argument constructor stays, delegating through an unchecked cast to EmptyComponentConfig plus a constant schema. That keeps the stateless builtins unchanged apart from their type arguments.

The trade-off is that raw "extends FixedComponent" subclasses now need a parameter. SplitVec3Component, FlipFlopComponent, Mux2Component, ComposeVec3Component and the port components become FixedComponent<EmptyComponentConfig>, with the matching import where it is missing. Other subclasses probably need the same edit and still need a look. The cast is only sound when C is really EmptyComponentConfig, so every user of that constructor must declare exactly that. Tests should confirm that the constants still output their configured value and fall back to defaults of 0 and false, and that the fixed components' schemas and eval outputs are unchanged.